Several SDK methods have unclear or misleading names: a parameter called callbackView that is just a callback, getUserInfo2, logout2, getsBzInitListener, onSubmitRoleLister, and a device-id helper named init. Callers can't tell what these do. Rename them so each name says what it does, with behaviour unchanged.

In RequestUtil, sendSMS takes a BZHttpUtils.Callback named callbackView and passes it straight to BZHttpUtils.sendPost. Nothing about it is a view, so I'll call it callback. getUserInfo2 builds the same kind of param object (gameuserid, token) and posts it. The "2" suffix says nothing, and requestUserInfo reads better. Its sibling logout2 becomes serverLogout, which matches its doc comment: it only does the server logout. getsBzInitListener has a stray "s" taken from the field name, so it becomes getInitListener. The listener method onSubmitRoleLister becomes onSubmitRoleResult, and DeviceInfo.init becomes createDeviceId.

These are pure renames, so no logic changes. Every call site has to follow in the same step: MyPageUtil, BZSDKImpl.logout, JobTimeTask, the DeviceInfo constructor, and ChannelCallbackListener's override. onSubmitRoleResult is on the public BZInitListener interface, so any outside implementer breaks until they rename too. I should check for other implementers and for reflection or docs that use the old names. A compile is the main check. A test should confirm that logout and pay-result callbacks still reach the listener.